The tender list in the project statistics screen misbehaves when requests overlap or fail. If I pull to refresh while a "load more" is still in flight, or the reverse, whichever response arrives last is applied under the current mode. The list can then be replaced or appended with the wrong page. When a "load more" fails, the next attempt skips a page. Tapping the project selector before the item list has loaded crashes. Paging should stay consistent, outdated responses should have no effect, and the selector tap should be harmless.

Today `loadNextPage` and `onRefresh` both call `loadTenders`, which reuses the latest `tenderRequest`. Its single listener decides between replace and append by reading the shared `refreshing` flag when a response arrives. With two requests in flight, both callbacks see the same flag and the same `page`. An older load-more response can be appended after a refresh has started, or treated as a refresh. Also, `onFailed` only toasts and stops refreshing. The page counter is probably advanced before a load-more request, so after a failure it stays ahead and the retry skips a page.

I'll route both paths through `setupTenderRequest`, so every refresh and every page load gets a fresh request object. The listener captures that object in a final local and compares it with the `tenderRequest` field in both callbacks. If the field has since been replaced, the response is dropped. I prefer this to cancelling the old request, because I don't want to rely on the request class supporting cancellation. Identity comparison is cheap and covers success and failure the same way. On failure of the current request, if `refreshing` is false, I decrement `page`. A failed refresh leaves `page` at `firstPage`, which `onRefresh` has already set. A stale failure is ignored, so it cannot roll back a page that a later refresh has reset.

Separately, the project selector click dereferences `projectSelectPopup`, which exists only after an item list with at least one project has loaded. A null guard returns early before that.

Tests should check that a refresh issued during a pending load-more ignores the late load-more response. After a failed load-more, the retry should request the same page. Tapping the selector before items load should not crash.